Web pages opened inside the reader still show the hybrid library's own loading and failure views, so they look out of place next to the rest of the app. While a page loads, and after it fails to load, the page should use the reader's own state view, with the reader's network-exception message on failure. Separately, screens a page opens through an opaque "intent:" URI should skip the app's router and just start.

The bridge test currently expects the library's views: a text view under R.id.web_text showing zx_loading_to_load while the page loads, then zx_web_extra_need_reload, with R.id.web_image visible, once the page fails. That matches the library's built-in state layout, not the reader's. I want the container to use the reader's state view, so the test should look up com.lanrera.zxbook.R.id.tv_state for the text and com.lanrera.zxbook.R.id.ll_state for the failure view. The loading text stays zx_loading_to_load and the failure text becomes zx_network_exception. Where the web container picks its loading/error layout still needs a look, because that is the code that has to change for this test to pass.

The test has to pin down the order of events. onReceivedError comes before onPageFinished, so the failure state must survive the finish call and not be reset to the loaded state. On the intent side, ZxIntentHandler sends every non-null URI to Router.handleUri. An opaque "intent:" URI carries no route, so I parse the URI once and only try the router when the URI is hierarchical. Everything else falls through to super.startActivity as before.